The DNS zone modification task is hard to follow because many local variable and parameter names say the wrong thing. An int index is called strZnSrvrToName. Vectors of SOA values are called vecSOACaptions. Loops over a zone's associated TSIG keys use availableKeyName1. A DNSServer is held in dNSZone1. The key-name helper's parameter is called a DN but receives only the leading name component. Numbered names like str1 to str4, i2, count1 and enum1 carry no meaning. The names should describe what each variable holds, with behaviour and every result key and value unchanged.

The zone modification task builds a resultStrings map for the pages that show and edit a zone. Its logic is sound, but the local names keep pointing me the wrong way. In the authoritative and available server listing, strZnSrvrToName and strDSToName are ints. The first is the suffix index for Task.CrtDNSZone.AutherativeDNSServer keys. The second is both the index and the final Task.CrtDNSZone.AvailableDNSServer.Count. A "str" prefix and a "ToName" suffix on counters are simply misleading, so I am calling them zoneServerIndex and availableServerCount.

The key association code has the same problem in two places. Both loops walk vecDNSKeyList and publish entries under Task.DNSAssociatedKeyList and Task.DNSTSIGKey, yet the loop variables are availableKeyName1 and availableKeyNameDot1. That reads as if the loop handles the available keys rather than the associated ones. associatedKeyName and associatedKeyNameDot match the key prefixes they feed. encodeKeyName gets its parameter renamed from keyDN to keyCN. Every caller passes the substring before the first '.', which is the common-name part, not a full DN. The doc comment already explains the mapping with the '_' to '.' then '#' to '_' ordering, and that body stays the same apart from the parameter name.

The remaining renames follow the same rule. In showZoneSOAInformation, vecSOACaptions becomes vecSOAValues, because it holds the master, mailbox, serial and timer values, not captions. The four IP octet parameters become ip1 to ip4. In the option loop, i2 becomes optionCount. count1 becomes strValueCount, since it is a string count of values populated from index 1. The DNSServer read for the designated server becomes designatedDNSServer instead of dNSZone1. That old name is easy to confuse with the dNSZone field it writes into. The forwarder enumeration changes from enum1 to e. I am not reorganising control flow or merging the repeated put calls. A pure rename is easy to review and cannot shift any key or value, while restructuring would mix two kinds of change.

Scoping is the one edge case. Java refuses a local that shadows another local in an enclosing scope. So before I call the forwarder enumeration e, I need to check that the method declares no other e around that loop. A catch parameter in a separate block is fine. The per-block Enumeration e variables in the SOA method are already independent, and renaming the vector around them does not change that. The name enum1 probably exists because enum is reserved, and e avoids that too. New names must also not collide with fields, such as the str-prefixed SOA fields like strRefresh, or with existing locals like vec in the option loop. optionCount and designatedDNSServer need that check.

The sibling server modification task has the same habit: zoneCategory for a secondary-zone flag, obj in the forwarder loops, and an l prefix on string parameters. It gets the same treatment alongside this one so the two stay consistent. Nothing outside these methods refers to the locals. The encodeKeyName parameter rename is local to the method too, so no caller changes.

A test should confirm that nothing observable moved. The class has to compile. For a zone with authoritative and available servers, associated keys, forwarders and SOA values, the resultStrings map should have exactly the same keys, including indices and counts, and the same values as before. The KeyCN entries should keep the '#' and '_' decoding that encodeKeyName performs.